After opening a media category such as Images and then one like Documents, the sent and received tabs can disagree on grid versus list. An empty or missing folder keeps the previous category's layout. Each category should always show its own layout on both tabs.

Right now is_grid in the sent fragment is a static that get_list only sets while it walks the files. The doc comment says so directly: when no file is added, the flag keeps its earlier value. Because the flag is static, it carries over between screens. If I open Images and then Documents, and Documents has no sent folder, is_grid stays true from Images. The wrong adapter then gets created and refreshed. The received fragment has the same problem.

I want to work out the flag from the category up front in get_list, right after list.clear(). It is true for the status type or for the named media folders: Images, Videos, Gifs, Profile Photos and Wallpaper. Tying it to the file loop would keep the empty-folder case broken. The received side also counts "Recent Story", so its set of names differs a little. I am updating both doc comments as well. A test should open IMAGES, finish it, then open DOCUMENTS. It should check that both flags are false and the received list is empty, and that back still finishes the screen.